Several files still import the sign-in, create-account, create-password and forgot-password fragments from the old travel.ticketless package, even though the app now lives under travel.nornerio. The wanted outcome is that these importers refer to the fragments by their travel.nornerio names, so the codebase reads consistently under one namespace.

This file imports CreateAccountFragment, CreatePasswordFragment, ForgotPasswordFragment and SignInFragment from travel.ticketless.app.activities.susi.common, while another importer already pulls R, ScopeActivity and use cases from travel.nornerio.app. The fragment classes themselves still sit in the ticketless package. Moving those classes outright would touch every definition and anything else that refers to them, such as SusiContract, which also still lives under ticketless. So I'm adding a typealias per fragment under the matching travel.nornerio package. Importers can then switch names now, and the class bodies stay put for a later move.

Because a typealias is the same type, the Koin bean definitions, factories and casts in this file keep working unchanged. Only the four import lines change. The other importers need the same swap: the factories, the lambdas and consumers, and the event handlers. A compile of the whole module is the real test. It should show that every reference resolves through the aliases and that nothing is left importing both names in an ambiguous way.